In the vehicles list adapter, the bind code that collects document and photo URLs builds each of its five image lists with a pointless local copy of the array length before the loop. The code does nothing wrong, but it is noisy. Tidy it so the loops read directly off their arrays, keeping exactly the same images in the same order.

When a row binds, the adapter splits five fields of the item on "!". Those fields are owner ID proof, vehicle photo, registration copy, insurance copy and fitness certificate. For each piece it adds an ImgGride built from the UrlClass base URL, a slash and the piece. Each block first stores the array length in len1 through len5, then loops up to that variable. These locals exist only to be compared against once, and the numbered names make the blocks look more different than they are. I'll drop them and compare against a1.length through a5.length directly. This is the same kind of cleanup I'm doing in the other adapters, where single-use locals like a View or a cast context get folded into their only use.

Reading .length each time is free, and the arrays are never changed inside the loops, so the output is the same. I'm not switching to enhanced for loops or a helper that takes the five fields. That would be a larger restructuring than this tidy-up needs. Nothing else in the method changes: the split delimiter, the URL format, the order the images are added, and the CustomGridViewAdapter_VL built from image_details all stay as they are. A null field would still throw at split, just as it does now. A test should bind a row whose fields contain several "!"-separated names, including an empty field, and check that image_details holds the same URLs in the same order as before.